The read-only flow wrapper used for DNS settings, loading state, device tier and dismissable items is changing its type name, and its backing field is no longer called state. The DNS settings declaration must follow so the project still builds and players read the right setting.

Today DnsConfig.settings is typed as ProfileRepoFlow<DataSourceSettings> and is built by ChannelDao2.asFlow over defaultServers. That flow starts as a MutableStateFlow holding SYSTEM, CLOUDFLARE and empty strings. The wrapper type is being renamed to v96, an unclear name, and its backing field goes from state to i. Every declaration that names the old type stops compiling: LoadingStates.loadingState, DeviceTierProvider.getTierState, DismissableItemStore.itemsFlow, and this field. Any caller reaching into the backing field breaks too. I only change the declared type here. The initializer, defaultServers, resolutionCache and resolverChain stay as they are.

ExoPlaybackEngine casts DnsConfig.settings.state to MutableStateFlow to read the mode and choose OkHttp or the system stack, so it has to read .i instead. Other users of the old field name probably need a search as well. A test should confirm that settings.i first reports SYSTEM mode, which makes ExoPlaybackEngine skip the OkHttp builder by default.